The report-way test in FjhReportWayTest is tied to internals of the report screen. It logs in by writing an agent straight into shared preferences and clears that in its own teardown. It also reaches into FjhNewReportActivity by reflection to grab the private mReportWayPicker field and press its confirm button. Any rename or rework of that field or of login storage breaks the test for no real reason. The test should log in the normal test-base way and confirm the picker the way a user would, through the visible "确定" button.

Right now the test builds an AgentInfoVo with a name and mobile and puts it into BaseSharedPreferences by hand. An @After method then resets it to null. After choosing the second report way in the picker's ListView, the test uses reflection to read the private mReportWayPicker field of FjhNewReportActivity, casts it to OptionPicker, and clicks the confirm button in its top bar. Both steps depend on implementation details: how login state is stored, and the name and type of a private field.

NewlinkTestBase provides a signIn helper, so I'll use signIn("{}") in place of the manual agent setup. The test doesn't check the agent's name or mobile, so an empty login payload should be enough. I still need to confirm that the base class clears the session after each test, since removing the @After is only correct if it does. For the confirm step, I already have the picker view, and AllianceTestSupport.findText can find the "确定" button inside it. Clicking that matches what a user does and drops the need for reflection. It also removes the OptionPicker import. The one risk is that findText(picker, "确定", true, true) could match some other view with the same text. The picker's own subtree should only hold its own confirm button, though.

The assertions stay the same. The picker still offers two ways, and after confirming the second one the screen should show the "输入客户电话" input. That is what the test pins down, and the flow it exercises doesn't change.